The upgrade dialog, along with several web fragments and the recharge dialog, runs its async work through home-grown wrappers in app.util for schedulers, observers, mappers and disposable holders. These duplicate what RxJava 2 and RxAndroid already provide. That adds an extra layer to learn and maintain, and the wrappers may not match the library's behaviour. The wanted outcome is that these classes use the standard RxJava types directly for threading, mapping, observing and disposal. The dialog's behaviour must stay the same: the APK download still runs off the main thread and its result is still delivered on the main thread.

Right now the dialog's downloadApk chain calls BookRepository.downloadFile. It subscribes and observes on SchedulerUtils.io(), maps the ResponseBody through an ApiMapper that calls saveApk, then switches to MainScheduler.mainThread() and subscribes with a ResponseObserver. The observer's onSubscribe hands its Disposable to addDisposable. That method lazily creates a DisposableHolder on first use and adds the disposable to it. Every one of these types is a project wrapper in app.util. The fragments and RechargeDialog follow the same pattern. The goal is to drop those wrappers in favour of RxJava 2's own classes.

The swap is mostly one-to-one. SchedulerUtils.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ApiMapper becomes io.reactivex.functions.Function, ResponseObserver becomes SingleObserver, and DisposableHolder becomes CompositeDisposable with the io.reactivex Disposable. The lazy-creation logic in addDisposable stays the same. Only the container and disposable types change. The anonymous mapper and observer stay raw-typed, with casts to ResponseBody. I'm keeping that to limit the change to a type swap, though generics could come later.

One thing to confirm: SingleObserver only fits if downloadFile, getQqOpenId, getGoods and payOrder really return Single. If any returns Observable, the observer choice is wrong, so the repository signatures need a look. I also need to check wherever subscription gets cleared or disposed, probably in a teardown callback, because CompositeDisposable's method names might differ from the holder's. It's also worth checking whether the app.util wrappers have other callers before anyone removes them. A test should pin down three things: saveApk runs off the main thread, the result arrives on the main thread, and dismissing the dialog disposes the pending download.